The intake tests leave two behaviours unpinned. A fractional quantity just under a price tier (say 99.5 m² when the next tier starts at 100) should be charged entirely at the lower tier's price. A phone number searched for and not found should carry into the new customer's form, so the desk doesn't have to type it twice.

The tier test types 120 and expects 293700, which is 99 m² at 2500 plus the rest at 2200. Nothing checks a quantity between 99 and 100. That is where rounding or a wrong boundary comparison could bill part of a unit at 2200. I'll type 99.5 and expect 248750, the whole quantity at 2500. Then I'll type 120 again. The next steps tap the large-area discount and expect the "line quantity below its threshold" warning, and they depend on the earlier quantity being back in place.

In the new-customer test, the phone is typed straight into the form's field 2. That hides whether a searched phone carries over. I'll type it into field 0 on the order screen before tapping "زبون جديد" and stop typing it in the form. Then the stored customer can only have that phone if it came from the search. I still need to check that field 0 really is the phone search there. I also need to check that a later assertion reads the phone back, otherwise a missing phone could go unnoticed.